When a catalog entry lookup fails while the item-level percent discount is being written to XML, the error is only traced and the result still contains an empty catalog entry key. The failure should stop serialization, so a broken promotion is never produced or saved.

Today the loop over getCatalogEntrySKUs() opens an IncludeCatEntryKey/CatalogEntryKey pair for each SKU and fills it inside a try block. If that lookup throws ECException, the catch only calls ECTrace.trace and then closes the tags. The key ends up empty, and the loop moves on to the next entry. fromSpecificXML later reads those keys back as SKU plus DN, so an empty key probably breaks or quietly drops that entry when the promotion is loaded. Nobody finds out at write time.

The XML-building method apparently does not declare ECException, so I keep the trace and then rethrow the exception wrapped in a RuntimeException, with ex as the cause and ex.toString() as the message. Declaring the checked exception would mean changing callers, and that needs a look first. I also update the comment above the loop so it says a failed lookup is traced and rethrown. A test should make the lookup throw ECException and check that serialization fails with a RuntimeException whose cause is that exception.